The director's all-expenses screen still fetches employee expense data from the gm_panel web service over plain HTTP, as do several other director and GM screens. All of these calls should go over HTTPS so the app keeps working wherever cleartext requests are refused.

In Director_All_Expences, two background tasks call networkUtils.getNormalResponce against director_all_emp_expence.php with an "http://" literal. One sends a date range (FDate and TDate are logged just before). The other sends only fk_et_id for the default load. Both parse the reply into a JSONObject. The endpoint is hard-coded, so the scheme has to change in each literal. I'll switch both to "https://" and keep the host, path, trailing "?" and parameters as they are.

A shared base-URL constant would be tidier. But every screen repeats its own literal, and the hosts differ between screens, so I'll make the same one-word edit everywhere instead: the expenses report, today's orders, dealers, payments, orders, leave reports and order details. I still need to check whether a cleartext allowance in the manifest or network config should now go, and whether networkUtils follows redirects. A test should confirm that both the filtered and the unfiltered expense loads return parseable JSON over HTTPS.